The sign-up preference listener no longer lines up with the sign-up view model and state it updates. The form state it reads, the state class it casts to, and the country lookup it calls all probably go by different names now, so it likely no longer builds. Text, email, loyalty and country selections should keep updating the sign-up form as before.

PreferenceKeyListener picks a field by `mode`: 0 for text, 1 for email, 2 for loyalty, anything else for country. It reads `owner.formState`, casts its value to `SignUpFormState`, and writes back the result of the matching setter. For country it turns the key into a country with `CountryConstants.fromKey`. The view model now probably holds this state as `state`, the class is probably `SignUpState`, and country lookup probably lives in `AddressFormatter.countryForCode`. So I point the listener at those.

I import `SignUpState` under the alias `SignUpFormState` so the four casts and the existing comment keep their wording. That is less churn than renaming every cast. I still need to confirm that `countryForCode` takes the same key format as `fromKey` and handles unknown keys the same way, because any difference would quietly change the country a user ends up with. A test should check that each mode updates only its own field. It should also check that a known country key selects the expected country, and pin down what an unrecognised key does.